The "set a common email first" prompt in the pay activity has lambda parameters named dialog12 and dialog1. They sit beside the outer `dialog` variable, so the button handlers are confusing to read. The parameters should get clear, consistent names with no change in behaviour.

The method builds a GeneralDialog with the title "去设置" and the message "请先设置常用邮箱". The positive-button lambda takes `(dialog12, which)`. It dismisses that interface, starts AccountBaseInfoActivity and calls SensorsDataAutoTrackHelper.trackDialog. The negative-button lambda takes `(dialog1, which)`, dismisses and tracks. The numbered names carry no meaning. They look like the outer `GeneralDialog dialog` local, so a reader can mistake which object gets dismissed or tracked.

I'll rename both parameters to `dialogInterface`. The same name works in both handlers because each lambda has its own scope, and it cannot clash with the outer `dialog`. Reusing the bare name `dialog` is not possible, because Java does not let a lambda parameter shadow a local in the enclosing scope. Every use inside each body has to follow the rename: the dismiss calls and both trackDialog arguments. Nothing outside this method changes. This is a pure rename, so the existing behaviour is what a test should confirm: each button still dismisses, the positive one still opens the account activity, and both still report to trackDialog.